In the moments feed, posts the current user has liked come back flagged as both liked and un-liked. Posts marked false in the like map are also wrong: they end up neither liked nor un-liked. Every place in DataTransformUtils that turns server data into MomentsDataBean objects has this problem. The like and un-like state should always be opposites whenever the map has an entry for the post. The UI can then show the correct like or dislike state, and toggling works as expected.

Today each conversion path in DataTransformUtils checks that the content id is not empty and that the like map has a non-null entry for it. It then passes that same Boolean to both setLike and setUnLike on the bean. This happens in four places: one loop over a list of data, one single-bean conversion from serverBean, and two more loops. The result is that a liked post is reported as also un-liked, and a false entry leaves both flags false. That is contradictory state for anything that reads the bean.

The fix is to negate the map value for setUnLike, so that un-like is always the opposite of like when an entry exists. I'm keeping the existing guard, which requires a non-empty id and a non-null map value. That means negating the unboxed Boolean cannot throw. Posts with no entry keep the bean's defaults, as the comment above the first block says. I could pull the lookup into a shared helper, but the four blocks differ in the rest of their logic. A small, identical edit in each one keeps the change easy to review. I also need to make sure all four copies get fixed, not just one.

A test should feed each conversion method a map containing one id mapped to true and one mapped to false. It should assert that like and un-like come out as opposites for both. It should also cover an id missing from the map, and check that both flags keep their defaults there.